The work queue screen crashes when it refreshes before the app list reply has built its tabs, or when that reply built no tabs. It should skip the tab refresh quietly in those cases and not crash, since a refresh can arrive at any time.

In the refresh path, MyWorkQueue clears its own isRefresh argument and reads mViewPager.getCurrentItem(). It then calls fragmentList.get(currentPosiotion) with no checks. The tabs in fragmentList are built only once the app list reply comes back. If a refresh is triggered before that, fragmentList may still be null, which throws a NullPointerException. If the reply built zero tabs, the list is empty and get(0) throws IndexOutOfBoundsException.

The code after that lookup already skips the work when fragment is null. So the smallest fix is to make the lookup itself return null when fragmentList is null or currentPosiotion is not below its size. That reuses the existing null handling and adds no separate early return. The argument reset still runs first, so a skipped refresh stays cleared. That seems acceptable, though I'd probably check whether the tabs should pick it up later. A test should run the refresh with fragmentList null and with an empty list, and expect no exception.